The voice-record screen's submit step cannot start the audio-upload coroutine class, because it launches each step as a suspend block over a CoroutineScope and passes a continuation. Today the class is only a plain object with its own invoke. Recording, submitting and uploading must run in order.

UpdateRecordAudioUploadCoroutine holds a Job to wait on, the upload SharedFlow and the VoiceRecordViewModel, and exposes a suspend invoke that collects the flow. Its KDoc says the collection never completes, so it runs until cancelled. The submit step wants a value of type suspend (CoroutineScope) -> Unit and builds it with an extra continuation argument. Because the class is neither of these, the launch site does not fit. I could wrap it in a lambda at each call site. Instead I make the class itself implement that function type and add a secondary constructor that takes and ignores a nullable Continuation. This matches how the submit step constructs it, and the primary constructor stays as it is.

The new override only delegates to the existing invoke(), so the behaviour does not change. Cancellation still ends the collection. The same shape has to go onto UpdateRecordAudioCoroutine, UserInfoUpdateCoroutine and a new StartRecordCoroutine, so all the steps launch the same way. A test should check that invoking through the scope overload waits on the job and collects until cancelled, the same as calling invoke() directly.